In the content menu listener, the local bottom-sheet menu variable is named `DialogHorizontalFour`, which is also the name of its class. This makes the code hard to read and easy to misread as static calls. The variable should get a plain descriptive name, and the menu's behaviour should stay exactly as it is.

Right now `DoingContentMenuListener` declares a local `DialogHorizontalFour DialogHorizontalFour`. It then calls `setListener`, `show()` and `getWindow()` on that variable. Java allows this, but every later reference reads like a static member of the class. That makes the listener harder to scan and invites mistakes when someone edits it. The same cleanup is going through other menu sites, such as `SelectVoteActivity` and the comments adapter, so it makes sense to rename this one too.

I will rename the local to `dialog` and update its three uses. The constructor arguments stay as they are: `dialog_response`, `dialog_mark`, `dialog_report`, `0`, `3`. The lambda's string comparisons against `response_str` and `report_str`, and the window animation and gravity setup, are also unchanged. So behaviour does not change. I need to make sure no other variable named `dialog` already exists in the enclosing scope or inside the lambda, since that would clash or shadow it. Only a compile check and a quick manual tap on the menu are needed, with no new test.